Errors that reach RxJava's global error path during app startup are not routed through the handler we install in AppInitializer. It is currently attached to a separate reporter object instead. Undeliverable Rx errors should go through our handler so they are handled consistently.

Right now AppInitializer assigns the handler object built from androidx.constraintlayout.core.state.c(0) to ErrorReporter.errorHandler, a static field on a class in the jg package. It happens right after SydaNorStarter.start(app) and before the user provider is touched. That field is not what RxJava consults when an error cannot be delivered to a subscriber. Those errors probably fall through to RxJava's default behaviour, which can crash the app. The fix is to register the same handler through RxJavaPlugins.setErrorHandler, keep it at the same point in startup, and drop the now-unused ErrorReporter import.

The handler's type is unclear from its name. I still need to confirm that c(0) really implements the Consumer of Throwable that setErrorHandler expects, and check whether anything else reads ErrorReporter.errorHandler. A test should pin down that after initialization, RxJavaPlugins.getErrorHandler() returns our handler, and that an undeliverable error reaches it without being rethrown.